Color defaults across the project code are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, so a reader has to decode the bytes to know they mean black or white. They should read as named colors, with the same rendering as today, so they are clear at a glance.

In Project, backgroundColor starts as 0xFFFFFFFF and textColor as 0xFF000000. The local headingColor in the loading code also defaults to 0xFF000000 before the version >= 17 branch may override it. These are opaque white and opaque black, and android.graphics.Color already has constants for exactly those ARGB values: Color.WHITE and Color.BLACK. Using them changes nothing at runtime. The ints are identical, so anything reading these fields or comparing against them behaves the same. I only need to add the android.graphics.Color import.

A local constants class would be another option, but the platform names already exist and say the same thing. I keep the cleanup consistent in sibling classes: LayoutPoint's default color, and LinkPoint's blue default and black bullet span, which map to Color.BLACK and Color.BLUE. I should check that each literal really is fully opaque before swapping it. A test hardly applies. At most it could check that a freshly built Project still has white background and black text.